On the search results screen, tapping an episode row does nothing, while the same row opens its page on the module list pages. Search results only handle titles and interests. Every row that opens something on the module pages, including interests, titles and episodes, should open the same way from search results, so the two screens behave alike.

The rule for whether a row opens a page sits in `isClickable` on `ModuleRowsViewModel`. A row counts if it is not a heading, has an item, and its kind is in `OPENABLE_KINDS`. Search results does not use that rule. Its adapter has its own literal check that `row.kind` is "documents" or "interests", so episodes are left out. The comment by that check already says it should behave "as on the module list pages". The two checks have drifted apart, and they will keep doing so.

I'll move the test onto `Row` itself as a computed `opensPage` property. Then the adapter, which holds only a `Row`, can use it without going through the view model, and `isClickable` simply delegates to it. I'm keeping `isClickable` open so subclasses can still override it. Search results reads `opensPage` directly, so it sees only the base rule, not any override.

It also picks up the null-item and heading guards, which its old check lacked. A test should show that an episode row in search results gets a click listener and a heading row gets none.